Joined, like many other parcelable classes here, restores itself through a shared creator chosen by an unexplained numeric index rather than reading its own fields. Each class should rebuild itself directly from the parcel, in its own write order, so this is readable and maintainable.

Today Joined's CREATOR is TypedParcelCreator3(1), a shared creator that picks what to build from the number it is given. Nothing in Joined shows how its separator and list of Parcelable values are read back. Correctness depends on that index and on the shared creator staying in sync with Joined.writeToParcel. The same pattern is being replaced across many classes, so keeping one shared dispatcher for Joined alone makes no sense. I give Joined its own Parcelable.Creator that reads an element count, then that many parcelables using Joined's class loader, then the separator string. It builds Joined(separator, values).

I still need to check that writeToParcel writes the count, then the elements, then the string, because the read order has to match. Elements may be null, so the list stays ArrayList<Parcelable?>. A null separator fails at readString()!!. A negative count would make the ArrayList constructor throw. A round-trip test should cover an empty list, a list with a null entry, and mixed parcelable types, and it should check that the separator survives.